On the adoption screen, the amount sent with the order can carry floating-point noise. With a price of 0.1 元, no insurance and a count of 3, the screen shows 0.3, but the order is created with a value like 0.30000000000000004 instead of 0.3. The initial total shown as soon as the price loads has the same problem. Orders must carry exactly the two-decimal amount the user sees, because a payment amount that is off by a float artifact is wrong money.

Right now `totalprice` is a raw double sum. On load it is `Double.parseDouble(price) + Double.parseDouble(insurance)`. After the count changes it is `bikeprice*bikecount+insuranceprice*bikecount`. The display in the count path goes through `df.format`, so the screen looks right, while `totalprice` keeps the binary error: 0.1 times 3 is not 0.3 in a double. The initial load writes `totalprice` straight into `mTvTotal` with no formatting, so the noise can show up on screen as well. Since `totalprice` is probably what gets sent when the order is placed, the order carries the noisy number.

The fix is to round `totalprice` itself to cents in both places, using `Math.round(x * 100) / 100.0`. Rounding the stored value, and not only the text, makes the order amount and the label agree. Switching to BigDecimal is an option the code hints at, but the field is a double and the rest of the order path probably expects a double, so rounding at the point of assignment is the smaller change. Half-cent values round up under `Math.round`. Negative values are not expected. I'm also changing `replaceAll` to `replace` in `wxpay`. The pattern there is a literal backslash-quote, and `replaceAll` would treat it as a regex, so `replace` states the intent plainly.

The test should set the price to 0.1 and insurance to 0, wait for the total to read "0.1元", then set the count to 3, pay, and confirm. It should then assert that the stored order's money is exactly 0.3, with zero tolerance.